The server's client and admin message handling casts the result of every primitive field extraction by hand (text, client name, namespace, game ID, password, client ID). The extraction helper probably already gives back a value typed by what it is assigned to, so these casts add nothing. They clutter the handlers and likely trigger redundant-cast warnings. Please clean them up so the code reads plainly and builds without that noise. How messages are handled must not change, including what happens when a field is missing or has the wrong type.

Right now each handler in `Server` reads a field with `MessageInformationUtils.extractPrimitiveField(msg, attribute)` and then casts the result. The chat text and the `I_AM` client name are cast to `String`. So are the namespace in `LOAD_NAMESPACE` and `UNLOAD_NAMESPACE` and the `ROOT` password. The `JOIN`/`SPECTATE` game ID is cast to `Integer`, and the `KICK_CLIENT` client ID is cast to `Integer` and then unboxed into an `int`. No other file changes along with this, so the helper is probably already generic in its return type and inferred from the assignment target. That makes every one of these casts redundant. I should confirm the helper's signature before relying on it.

I'm dropping the casts rather than keeping them or adding a suppression annotation. The target type already says what is expected, and leaving casts in suggests they do something when they don't. The runtime behaviour should stay the same. With an inferred return type the compiler still inserts a checked cast at the assignment, so a field of the wrong type still fails with a ClassCastException, at the same point. The `KICK_CLIENT` case needs a moment's thought. With an `int` target, the type is inferred as `Integer` and then unboxed. A missing value would throw a NullPointerException on unboxing, just as the explicit `(Integer)` cast followed by unboxing does now. The `UNLOAD_NAMESPACE` branch reassigns the `nameSpace` variable declared as `String` in the `LOAD_NAMESPACE` branch. That target is still `String`, so inference works the same way.

Nothing else in the logic changes. I should scan the rest of the file for any other casted `extractPrimitiveField` calls so the cleanup is consistent. This is a refactor, so the key check is that the project compiles without new warnings. The existing tests for identification, namespace loading, joining or spectating, the root password and kicking clients should keep passing. A useful test is one showing that a message with a missing field still produces the same error or exception as before.